The lambda classes in this package implement a project-local one-argument callback interface and return a project-local unit placeholder. That keeps them from working anywhere a standard Kotlin Function1 is expected. ValueLambda should be a plain Kotlin function type that returns Kotlin's Unit, like the other lambdas.

Today ValueLambda implements `i51`, whose single method `k(Object)` switches on `kind`. For kind 0 it boxes the number's long value as a Long. For every other kind, including INSTANCE, which is built with 1, it casts the argument to PlacementScope and returns `UnitValue.INSTANCE`. Kotlin callers that pass this object where a `Function1` is wanted cannot use it without an adapter. I am moving it to `kotlin.jvm.functions.Function1` with `invoke`, and it will return `kotlin.Unit.INSTANCE`. This matches BackgroundUpdater, EditorUpdateLambda and BindingObserver, which get the same treatment. An adapter wrapping `i51` would keep two parallel callback types alive, so I rule it out.

Both branches keep the same logic. The only behavioural difference is which Unit singleton comes back. Every caller that invokes `k` or checks for `UnitValue` still needs a look. Any leftover `UnitValue` identity check would fail silently at runtime, and a leftover cast (like the one EditorUpdateLambda replaces) would throw a ClassCastException. A test should call `invoke` on INSTANCE and assert it returns `Unit.INSTANCE`. It should also check that kind 0 turns an Integer into the matching Long.